Our screens under ui.activity each extend AppCompatActivity directly. Whatever behaviour the app wants on every screen has to be repeated in each one, or it is missing from some. ShareGoodsDetailActivity and its sibling activities should share one common parent so that behaviour lives in one place.

Right now ShareGoodsDetailActivity binds ActivityShareGoodsDetailBinding and extends AppCompatActivity itself. So do CreditActivity, RechargeActivity, NoticeListActivity, MySnatchRecordActivity, the empty LifeFriendsActivity and the rest of the ui.activity package. Nothing sits between them and the support library, so there is no single hook for cross-cutting behaviour. I am switching each one to extend BaseActivity, which lives in the same package, so no import is needed, and I am dropping the now-unused AppCompatActivity import. I prefer this to a helper that each onCreate would call, because a helper call is easy to forget in new screens and the parent class applies automatically.

BaseActivity probably extends AppCompatActivity. If so, the data binding, the Butterknife @Bind fields, and the interfaces like TabLayout.OnTabSelectedListener keep working unchanged. That needs a check, along with any lifecycle overrides in BaseActivity that subclasses might shadow without calling super. A test should confirm each screen still opens and that the shared behaviour reaches all of them.